The settings screen has two problems. With nothing stored, it shows Saudi Arabia, but the city it shows, and the cities the picker lists, are not necessarily Saudi ones. Tapping an alarm tone after an earlier preview has finished or been stopped plays nothing. Both should behave correctly.

When no setting is stored, applySetting's default branch sets countryTv to Saudi Arabia from myCounty.myCountries. It then takes the city from PrayerTimeActivity.cites.get(0). The comment before setData claims setData fills cites, but nothing here ties cites to Saudi Arabia. So the city shown, and probably the list the city picker draws from, can belong to some other country or be stale. The fix is to set PrayerTimeActivity.cites from myCounty.getCities on the country text right after setting it. That keeps the label and the picker consistent, so I don't have to pick a city separately. The comment also needs correcting: setData is what provides myCountries.

The preview reuses the shared static media player. After playback completes or is stopped, setDataSource is not valid in that state and throws. Calling media.reset() before setDataSource brings the player back to idle whatever state it was in. Reset is cheap and needs no state tracking, so I prefer it to creating a new player each time. Tests should check two things. First, with an empty store, the shown city appears in the picker's rows. Second, with the shadow player emulating invalid states, a second tone plays after the first preview has ended.